The alarm list cards take their background from the generic card colors, so enabled and disabled alarms don't follow the alarm-list-specific theme colors. The cards should use dedicated enabled and disabled alarm-list background colors from the color scheme, keeping alarm cards themable independently of other cards.

In AlarmListComposables, the card surface is built through S.s1.c, and its background picks colors.disabledCardBackground when the card is dimmed and colors.cardBackground otherwise. Those are shared card colors, so the alarm list cannot be styled on its own. The color scheme passed in as colors probably exposes alarm-list-specific entries, alarmListDisableBg and alarmListEnableBg, and those are what the list should use. This is part of a wider theming pass: AlarmCardContent moves its selected-day backgrounds from accent to primary and switches the day label font family to AlarmIcons.alarmIcons.

I keep the dimmed condition as it is and only swap which color each branch picks. The dimmed branch takes the disable color and the other branch takes the enable color, so the mapping doesn't get flipped. I'll confirm that CustomColorScheme defines both fields for every theme variant, light and dark. A test or screenshot check should verify that a dimmed card renders alarmListDisableBg and an active card renders alarmListEnableBg. It should also confirm that other cards still use the generic colors.